The room dialog helpers have no shared way to show a money or balance amount, so screens such as the new chat view's gift panel would each format numbers themselves. They also cannot record that a relogin prompt is still open until the user answers it. Both are needed to keep display and prompt behaviour consistent.

The helper class already holds static state, such as sFlag and TAG. It also offers static entry points like showPrompt, which opens a name card. It extends CommonUtils, so a number formatter is probably already in reach. I am adding a thin static wrapper that passes a long amount to CommonUtils.formatNumber. I prefer that to letting each caller, such as the chat view's money label, call the formatter directly: it gives money display one place to change later. Because it only delegates, its output is exactly formatNumber's, and a test should check that for zero, small, and large values.

For the relogin prompt, I am adding a package-level static boolean. Its comment says that the relogin dialog's buttons clear it. I still need to check where the relogin dialog is built and shown, so that it sets the flag on show and every button clears it. If any path misses the clear, the flag stays stuck. A test should check that the flag is set while the dialog is up and reset after either button.